When the action-1 request in the multipart builder has an empty requestType, the JSON content goes out as "{}" with no video_id, even though songStyle holds the video id. The video id should always be sent, with or without requestType, so the server knows which video the request is for.

In the `1 ->` branch I build `jsonObject` and only fill it inside `if (requestType.isNotEmpty())`. The aspect-ratio handling, the copy of the requestType keys and the `jsonObject.put("video_id", songStyle)` call all sit in that block. So when requestType is empty, the content stays "{}" and the video id in songStyle never leaves the device. Nothing about the video id depends on requestType. Only the aspect ratio and the merged keys do, so tying video_id to that block is the bug.

The smallest fix is to move the video_id put just past the closing brace of the `if` block. That way it runs in both cases and still runs after the key copy, so it keeps overriding any video_id that came in through requestType. I'll update the comment above the `if` to say that an empty requestType now yields content with only video_id. A blank songStyle would still be sent as an empty string, which I leave as is. Signing is unaffected, since per the comment the JSON content goes out unsigned. A test should check both cases. With empty requestType, content should equal {"video_id": songStyle}. With a requestType that carries its own video_id, songStyle's value should win.